The app keeps its global dark-theme flag, and a few other shared values, in a class under a third-party package called com.facebook.appevents, behind the cryptic field j_2.e. Move this state under a clearly named app-owned holder with descriptive fields, so each activity's theme code reads plainly.

Today EraserBgActivity's onCreate reads the "dark" boolean from the "push" SharedPreferences, stores it in j_2.e, and calls setTheme with ThemeApp or ThemeAppLight before anything inflates. The behaviour is fine. The problem is where the flag lives and what it is called. It sits in a Facebook analytics package, so nobody would look there for theme state, and the field name says nothing about what it holds. The same pattern repeats across DripActivity, ShareActivity, FrameActivity, PortraitActivity, PixActivity, MotionActivity, WorkActivity and GlitchActivity. GlitchActivity also writes j_2.f and j_2.g for the source bitmap's width and height.

I'll introduce AppState in a state package with darkTheme, glitchWidth and glitchHeight. Then I swap the import and the field name at each use and leave the preference key and theme choice alone. A field-for-field rename is better than adding helper methods because it keeps each edit mechanical and behaviour-neutral. Remaining readers of j_2 elsewhere still need a grep, so nothing reads a stale copy. A test should check that dark=true picks ThemeApp and that the flag is still set.